The paging tests for the rescue list and the shop list each carry their own copy of the same code to clone seeded shops on the test server. Any test that needs extra shops should get them from one shared place, so the copies cannot drift and new paging tests stay short.

Right now RescueListTest and ShopListTest each reach into the running server's "shops" map with ReflectionHelpers. They round-trip a seeded shop through a Jackson ObjectMapper to get an independent copy, set its "id" field, and put it back under the new id. The only differences are the model shop (1 versus 6), the first id (20 versus 8), and how many copies are made (10 versus 8). That duplication also drags ObjectMapper, ReflectionHelpers and Map imports into both test files.

I'll move this into a protected helper on AppTestCase taking the model id, the first id and a count, and looping from firstId while the id stays below firstId + count. Taking a count instead of an exclusive end id makes the call sites read plainly, for example 1, 20, 10. Each copy must stay a deep clone so mutating its id does not touch the seeded shop. AppTestCase needs the ObjectMapper and Map imports. The existing assertions, 13 rescue entries and 12 markers, should still pass unchanged and confirm the same shops are created.